The DAO for lead-associated data (the business-card images of leads) is typed as AppointmentDao2 and exposes a lookup called getAppointment. Neither name says what the DAO handles, which misleads anyone reading the database, repository or DI wiring. The interface and its lookup should be named after lead-associated data.

Right now CalroNiaDatabase declares leadAssociatedDataDao() as returning AppointmentDao2, although its Javadoc says it serves the business-card images of leads. The implementing class is already called LeadAssociatedDataDao_Impl and queries lead_associated_data, so only the interface name and its getAppointment method carry the wrong meaning. I could keep the interface as it is and add a well-named alias, but that leaves two names for one thing. A straight rename of the interface and the method is cleaner, since callers already reach it through leadAssociatedDataDao().

The rename spreads beyond the database class. It covers the import and abstract method here, the field and override in CalroNiaDatabase_Impl, and the type-converter map key. It also covers LeadAssociatedDataRepository's field, constructor and findLeadAssociatedData call, DatabaseModule's two provider signatures, LeadRepositoryFactory, and the provider field in DaggerCalroNiaAppComponent. The query SQL and converter use stay unchanged, so runtime behaviour shouldn't change. A test should insert lead-associated data and confirm findLeadAssociatedData returns it for the same id and BcsImageType.